Presenters across the app use inconsistent reactive imports and scheduler names. Some import Observable and Disposable from short package paths, and the main-thread scheduler goes by main(), ui() or observeScheduler() depending on the file. The consents presenter should use the standard RxJava 3 Observable and Disposable types and the same main-thread scheduler name as the other presenters, so the codebase builds against one consistent API.

Right now ConsentsPresenter imports Observable from reactive and Disposable from disposables. It hops to the UI thread through schedulersProvider.main() in three places: after loading consents, after updating a consent's agreement status, and in the delayed-progress timer. The sibling presenters are moving to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and schedulersProvider.mainThread(). That probably means SchedulersProvider settles on mainThread() as the single name and the short-path aliases go away. If so, this file would fail to compile if left alone.

The smallest fix that matches the other presenters is to swap the two imports and rename every main() call to mainThread(). I could add a main() alias on the provider instead, but that would keep the very inconsistency being removed. The subscription logic stays as it is. That includes subscribeOn(io()), doOnSubscribe showing progress, and the progressDisposable being disposed before a new timer while its old handle stays in subscriptions. I still need to check that SchedulersProvider really exposes mainThread() and that subscriptions.add accepts the RxJava 3 Disposable. A presenter test with trampoline schedulers should confirm that load() shows progress and then delivers results, and that the delayed progress fires only after SHOW_PROGRESS_DELAY_MILLISECONDS.